In MyBookInfoUtil, loadRecentBook2 and loadBookById put the database lookup result into a local variable only to return it on the next line. This is noise a static-analysis pass flags. The methods should return the lookup directly, with identical behaviour, matching the same cleanup elsewhere.

Today loadRecentBook2 calls BookInfoBeanDB.getAllListBookInfoBean with mContext cast to Activity and the username, assigns the list to listAllBookInfoBean, then returns it. loadBookById does the same with getBookInfoBean and a local bookInfoBean. Neither local is read again, logged or null-checked, so each one only adds a line to read. I'll return the call expressions directly, keeping the arguments and the (Activity) cast exactly as they are. The same tidy-up is going through DownLoadFile, UrlUtils and PersonService, and I want this class to match them.

Nothing about behaviour should change. Null results and exceptions from BookInfoBeanDB pass through as before, and the return types stay List<BookInfoBean> and BookInfoBean. A test could check that both methods still return whatever the DB layer gives for a username or book id, including null. The remaining methods in this class probably deserve a quick look for the same pattern.